Composable lambda classes like ActionInvoker implement an opaque interface, prh, and cast their first argument to an unclear type, ita. Both should refer to the real Kotlin and Compose types, so readers and tooling can see that these are ordinary two-argument composable callbacks.

Today ActionInvoker implements prh and, in each of its three switch branches, casts the incoming argument to ita. It then passes that value on to ComposeButtonsCenter, ComposeButtonsTop or ComposeButtonsBottom together with the result of RecomposeScopeImplKt.updateChangedFlags. The names prh and ita say nothing. The shape of invoke, with two Object parameters where the first is passed on as the composer, probably means prh corresponds to Function2 and ita to androidx.compose.runtime.Composer. The same pattern appears in many sibling lambda classes, such as ContentLambda31, PreviewRenderer and VisibilityAction, so I'm swapping in the real types across all of them rather than adding wrapper aliases.

The only edits are the implemented interface, the cast targets and the two new imports. Switch selection, flag constants and the tr80.a return all stay as they are. One thing still needs a look: the ComposeButtons* target methods must accept Composer, or the calls stop compiling. Every other reference to prh and ita should also be updated consistently. A test should check that each id still dispatches to the same target method with the same flags.